Starting a keyframe group (LongArrayAnimator) a second time misbehaves. On the second run each frame seems to reach the keyframes more than once, and the end listener fires more than once. Screens that replay the same group can then apply values twice and run their end handling twice. Each start should behave like the first: every frame is applied once per run, and the end callback fires exactly once per run. A test should pin this down.

Today LongArrayAnimator registers itself as an update listener inside attachEvaluator and never removes an earlier registration. When the evaluator is rebuilt, for example after addKeyframe, the same object probably ends up registered twice on the underlying animator. start() does the same thing with the user's listener: it calls addListener on every start. So a second start stacks a second copy of the AnimatorListener, and onAnimationEnd runs twice. Duplicate update registrations likewise make onAnimationUpdate, and through it applyValues, run more than once per frame. The simplest fix is to remove each listener just before adding it. That makes the registration idempotent without keeping an extra "already attached" flag that could drift out of sync with the animator. While rebuilding the values in start, I also set dirty to true. Removing a listener that was never added is harmless, so the first start still works.

The test builds a group with one anonymous Keyframe over the range 0 to 100 and a duration of 100. The keyframe records every time passed to applyValues, and an AnimatorListenerAdapter counts the ends. I start the group, idle 200 ms, and note how many frames were applied. Then I start it again and idle again. The test asserts that the total is exactly twice the first run and that there are two ends. Comparing against the first run instead of a fixed frame count keeps the test independent of how the looper steps frames. The test probably goes in GestureTouchListenerTest because that class already has the idle helper.